The member notice text and the pay button handler both go through `a_2`, a helper under `androidx.core.content` whose purpose is unclear. It makes this code hard to read and tied to something nobody can explain. Both should rely only on plain Android APIs and the project's own pay helpers, with behaviour unchanged.

In `MemberNoticeSpanner`, the formatted `notice` string becomes a `SpannableString` through `a_2.d(notice, "getString(...)", notice)`. I cannot say what that call does beyond handing back a spannable. `notice` comes from a format call, so it is a plain String. Constructing `SpannableString(notice)` directly gives the same object the rest of the method already expects, and it lets me drop the `a_2` import. Everything after that stays as it is: the `indexOf` lookups for the titles and the spans set on them. I am not keeping the call and just documenting it, because nothing here needs what it does.

The same helper shows up in `VipPayClickListener`. There `a_2.z` fires the "pay_click" report before `clickPay`. It needs to go through `PayHelper.trackCallback` instead, called null-safely and still before `clickPay`. The comment there should name the report rather than the helper. Any other users of `a_2` still need a look.

For coverage, a Robolectric test should check that the protocol text's trailing clickable span opens the auto-renewal notice with the expected message, and that confirm dismisses it.